The view binding classes look up their child views through `R.IdRes.<name>` for every ID, for example in the binding for the product info price activity layout. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the module does not compile. Every binding's `bind` method needs to point at the real ID constants again. The lookup order, the missing-view reporting and the view types must stay exactly as they are. Until this is fixed, none of these screens can be built or inflated.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first view it could not find. In the price activity binding, the chain runs from `img_activity_tip` through `img_bg`, the two `Guideline`s, `ly_count_down`, the tip and price text views, and ends at `tv_sales_volume`. The only fault is the qualifier: every assignment reads `R.IdRes.x`. In an Android module, view IDs are generated as `R.id.x`, so `R.IdRes` is probably not a real nested class and these lines fail to resolve. The source of that form is unclear to me. It may be a confusion with the `@IdRes` annotation.

The narrowest fix is to change each qualifier to `R.id` and leave everything else alone. I could add an alias class named `IdRes` that forwards to `R.id`. That would hide the mistake and add indirection, and it would work against the generated `R` class. I could also turn the lookups into direct `findViewById` casts. That would change the null-handling contract the comments describe. So the qualifier is all I change. The order of assignments must stay fixed, because it decides which ID the missing-view message names. The declared types must also stay fixed: `ComPriceTextView` for both price fields, `LimitTimerLayout`, and `Guideline`. A wrong type under an ID still throws ClassCastException on assignment, as the comments say.

The same pattern appears across the sibling bindings: the buy-3 product, coupon and activity-group items, the home one-column item, the low-price item, the banner image, the receive-coupon item, the flash-sale fragment, the quality-alliance dialog and the local-warehouse shimmer. All of them need the identical replacement. The flash-sale binding casts `rootView` to `SmartRefreshLayout` before its single lookup, and that cast stays as it is. Further bindings are probably affected too, so I should search the whole module for `R.IdRes` rather than rely on the ones I already know about. I should also confirm that each name, such as `list_item_receive_coupon_before_iv_img` or `line_704`, exists as an `android:id` in the matching layout. If a name is absent, the build will still fail under `R.id`.

For tests, the first check is that the module compiles. Beyond that, inflating each layout and calling `bind` should return a binding with every field non-null. For one binding, a test can remove a view from the layout and check that the exception names that view's ID. With two views removed, such as `tv_spec` and `tv_title` in the low-price item, the message should name the earlier one, `tv_spec`.